The insert binding for AnswerLog in LogDaoImpl still reads the fields seq and registerDt, which the AnswerLog entity no longer has. It now uses id and registerDate, so the DAO no longer compiles and answer logs cannot be written. The binding needs to match the entity again.

In bind, LogDaoImpl puts value.seq into placeholder 1 and value.registerDt into placeholder 7, binding null when the date is null. AnswerLog's constructor now assigns this.registerDate, so the entity's field names have moved on and the DAO was not updated. I will point placeholder 1 at value.id and placeholder 7 at value.registerDate. The null check on the date stays, and the positions and bind types do not change. I am not renaming the entity fields back, because the other DAOs and entities being updated alongside this one follow the new names: ExamSubmission uses examId and submissionDate, and Question2 uses id.

The comment still applies. id goes to the nullif placeholder, so 0 means no id was given. That probably lets the table assign the key. A test should insert one AnswerLog with id 0 and one with an explicit id, then read both back. It should check that the key is generated only in the first case and that registerDate lands in the seventh column.